The main-screen test for the new-version offer after login is unreliable. It assumes the app may install packages, but the offer first asks for install permission when that is not granted. The test should cover that path and reliably find the offer among other shown dialogs.

Right now the test registers version "14" for com.meldano.educationapp, logs in as 13800000001, and then waits until any shown MaterialDialog is showing. It stores the last one it checked in a one-element array and only afterwards asserts that its title contains "软件有新版本". A loading dialog from a later request can also be a showing MaterialDialog, so the wait can stop on that one and the title assertion then fails. The test also never sets whether the app may request package installs, so it does not reach the branch where the offer asks for that permission first.

I set setCanRequestPackageInstalls(false) on the shadow package manager before logging in. Then I fold the title check into the waitFor predicate, so it succeeds only once a showing MaterialDialog with the new-version title appears. That also removes the array side effect. The test must check that the offer still shows when installs are not yet allowed.